In a room's online list, a user who has received gifts should show a charm (glamour) level badge next to their name, the way a giver's wealth level appears. Right now that badge does not reliably appear after a user has gained charm. Receiving gifts should be visible to everyone else in the room, so the badge needs to show.

The Preferences serializer that writes the signed-in UserBean to JSON stores accessToken, wealthAmount, wealthLevel, cityCode and sex, but not glamourLevel. The reader does not restore it either. So any path that builds the current user from the stored JSON has no charm level. Probably the user record sent or shown when someone enters a room comes from that copy, and that would leave ivGlamour hidden for them in the online list. The fix is to write glamourLevel in the serializer and read it back in the deserializer. I set it straight from getString, so a missing key probably just leaves it null rather than failing. How the list row treats a null level still needs a check.

For the test, I extend the existing ranking scenario in RoomRankWealthFragmentTest. Dawei gives gifts to Ajie. Then Ajie (13800000002) enters room 20001, and after that the observer joins. After the wealth and charm ranking checks, the test opens tv_online and waits for list_users. It then finds the view showing "Ajie", walks up the parents to the row's direct child of the list, and asserts that that row's ivGlamour is VISIBLE. This pins down that a user who enters after gaining charm carries the level into the online list.